The photo filter task builds its effect chain from GPU image classes and methods whose names are unclear: single letters and suffixed variants such as a_2, d_2, g, h, with nearly every call spelled .a(...) or .b(). Nobody reading it can tell which object is the blur, which is the contrast filter, or what each call sets. That makes the chain hard to review, tune or debug. The code should use the library's descriptive, documented filter and image classes and methods, with the same filters, parameters, order and output as today.

Today the task takes only the first photo passed in and loads it with UtilsBellaLia.scaleImageToBitmap, passing 1000000 as the size argument. It then builds a filter group holding five effects in this order: a Gaussian blur, a sharpen effect set to 50 percent of 0..5 (2.5), a highlight/shadow effect left at its defaults, a contrast effect set to 75 percent of -1..1 (0.5), and a tone curve. The curve keeps its endpoints at (0,0) and (1,1) and puts its inner points below the diagonal, for example (0.5, 0.2) and (0.75, 0.5). The group is attached to the image object, the bitmap is fed in, the filtered bitmap is read back, the source bitmap is recycled, and any exception is caught.

The problem is readability, not behaviour. Every type is written as a fully qualified package name ending in an unclear name like a_2, e or k. Almost every operation is a method named a, whose meaning depends entirely on the receiver and the argument type. On the image object, a(filter) and a(bitmap) do different jobs, and b() returns the result. To change one value you first have to work out which letter is which filter. The local is also named mGPUImage, as if it were a field, which it is not.

I want to import the named classes, GPUImage, GPUImageFilterGroup and the blur, sharpen, highlight/shadow, contrast and tone curve filters, and call their named setters. I considered keeping the fully qualified style and only adding comments, but that leaves the opaque calls in place, and the comments would drift. A wrapper helper around the chain would add indirection for a single caller. Plain imports and direct setter names read best, and I rename the local to gpuImage while I am there.

The main risk is mapping each overloaded a() to the wrong setter. On the sharpen filter the call sets sharpness, and on the contrast filter it sets contrast. On the tone curve, the PointF array call has to become the RGB composite control points setter, not a single-channel setter, or the curve would touch only one channel. The group's a() becomes addFilter, called in the same five-step order, because order changes the result. On the image object, a(filter) becomes setFilter, a(bitmap) becomes setImage, and b() becomes getBitmapWithFilterApplied. The interpolate arguments stay exactly as they are. The source bitmap must still be recycled only after the result exists.

Other pieces probably need to move with this. The build has to provide the library version that exposes these named classes, so the dependency declaration needs a look. Any other code that refers to the same letter-named classes should be checked and converted the same way, or it will stop compiling once the dependency changes. The surrounding error handling in the task stays as it is.

A test should pin down that the output does not change. Running the task on a fixed sample image should give a non-null bitmap with the same dimensions as the scaled source, and ideally the same pixels as before within a small tolerance. A narrower check can confirm that the group holds five filters in the same order, that sharpness is 2.5 and contrast is 0.5, and that the tone curve receives the four control points unchanged.